The companion constants in ResponseDispatcher have names that say nothing about what they hold. DEFAULT_VALUE and DEFAULT_INDEX are two copies of the same "Error creating order: " text. DEFAULT_REQUEST_CODE is really the regex that finds "Thanks." in a DSTV RTGS response. Readers have to open the companion to learn what each one does, and the two copies could drift apart. Please make the constants say what they are and keep a single source for the shared error prefix, with no change in behaviour.

Today the error branch for kind 1 (AirtimeActivity) toasts DEFAULT_VALUE + error. Kind 2 (BuyEconetBundles) toasts DEFAULT_INDEX + error. Both constants are "Error creating order: ", and a KDoc comment is the only thing tying them together. In the success path for kind 4, DstvRtgsFragment builds Regex(DEFAULT_REQUEST_CODE) from "Thanks\\." and uses containsMatchIn on the "message" field. None of these names says what the value is. "Request code" and "index" even suggest an integer meaning the values do not have.

I'll fold the two prefixes into one constant, ORDER_ERROR_PREFIX, and use it in both toast branches. That makes the "same text" comment pointless, so I'll drop it. I'll rename the regex constant to THANKS_PATTERN and keep its comment about the escaped dot and the anywhere-match, since that explains a real choice. I could keep two constants so the kinds can diverge later, but nothing asks for that, and one value removes the drift risk. The companion is private, so other code probably can't reference these names, though I'll still search the project to be sure. The inline "Thanks\\." comment at the Regex call can stay. Behaviour is unchanged: the toast text and the pattern string are identical. A test should check that kinds 1 and 2 both show "Error creating order: " followed by the error, and that a message like "Paid 5. Thanks. Ref 12" matches while "Thanks!" does not.